Request bodies are hand-built as JSON text in several classes, and each class escapes values with its own private helper. The helpers disagree: some turn control characters into \u escapes, while others only handle quotes and backslashes. The same value can therefore yield different or invalid JSON depending on which request sends it. All request bodies should escape values the same way, from one shared place.

Both the update and add address calls build their body by wrapping each map entry as "key":"value" and joining the entries with commas inside braces. The value goes through a private escapeJsonValue. That helper calls String.valueOf on the input, backslash-escapes quote and backslash, writes any character below 0x20 as \u%04x, and passes everything else through. Similar private helpers sit in HomeDataLoader, BrandsRepository, SearchApi, SearchResultFragment and CatalogLoader. The last two only replace backslash and quote, so a newline in a refinement or catalog value goes out raw and breaks the JSON string.

I am adding one public escapeJson(Object) to AppUtils with the same logic as this class's helper, deleting every private copy, and pointing each call site at the shared method. For this class the output stays the same. A null becomes the text "null" through String.valueOf. SearchApi's old null return gave the same text once appended to its StringBuilder, and BrandsRepository returned "null" explicitly. In BrandsRepository the Locale import goes away with its helper. The shared method takes Object so HomeDataLoader can pass raw map entries. A test should check that a quote, a backslash and a newline (as \u000a) are escaped, that ordinary text is unchanged, and that null yields "null".